When the seller profile screen opens, it should land on the tab the caller asked for. Today a requested tab seems to be lost, and the server-marked default tab is always chosen instead. If no tab is requested, the server default should still apply.

Today the method that builds the fragment arguments always copies bundle.getInt("selectedIndex") into "tab_index". When the caller never sets "selectedIndex", that silently becomes 0, so I cannot tell "no preference" apart from "first tab". Later, when streetTopTabTypeList loads, the loop picks whichever tab has getIs_default() == 1, and "tab_index" is never consulted in that branch. So an explicit request is overridden by the server default.

I'll copy "tab_index" only when the incoming bundle contains "selectedIndex". After the default-finding loop, if getArguments() contains "tab_index", I'll use it as the index. Checking with containsKey, rather than something like treating a value of 0 as "unset", keeps a deliberate request for tab 0 working. I still need to check that getArguments() is non-null on that path and that a requested index beyond the list size cannot crash the tab setup. A test should pin three cases: no key gives the default tab, key 0 gives tab 0, key n gives tab n.